Null-parameter checks in TokenManager, and in the Compose lambdas across the app, go through an unclear helper, k_2.f. It takes its arguments in an unclear name-first order, which makes the code hard to read. The checks should use the standard Kotlin intrinsics, so their meaning is plain and the same throughout the codebase.

Today TokenManager's constructor calls k_2.f("context", context), and saveToken calls k_2.f("token", token). The helper comes from r3 and takes the parameter name first and the value second. The name says nothing about its purpose, and the argument order is the reverse of the familiar Intrinsics.checkNotNullParameter(value, name). Other classes use the same helper for checks on "$this$Card" and "$this$Button" scopes, and they use k_2.a for equality, which maps to Intrinsics.areEqual. I am replacing these calls with the kotlin.jvm.internal.Intrinsics ones so a reader knows at once what each check does.

The rename only helps if behaviour stays the same. Each call has to swap its argument order to value first, name second, and keep the reported name exactly as it is. The r3.k_2 import goes away wherever no call to it remains. A test should pin down that passing null for context or token still throws, with the parameter name in the message, and that a non-null token is still stored under KEY_TOKEN. The remaining callers of k_2 still need checking.